Analytics calls for the event tracker are written inconsistently across the app. This service uses `EventTracker.companion.getInstance().logEvent(...)`, while other files reach the tracker through other forms. The daily and checklist reminder "show" events should go through the one accepted entry point, `EventTracker.getInstance().logEvent(...)`, so the code builds and the events keep being recorded.

When the service handles the daily reminder action, it calls showDailyNotification and then logs "noti_daily_reminder_show". The checklist action calls showChecklistNotification and logs "noti_checklist_reminder_show". Both logs go through `EventTracker.companion.getInstance()`. That lowercase `companion` field does not fit the form the rest of the codebase is moving to. Other call sites have the same problem in different shapes: `EventTracker.Companion.getInstance()`, `EventTracker.EventTracker.getInstance()`, a static `onEvent`, a static `logEvent`, and an instance `log`. The common target is a static `EventTracker.getInstance()` followed by `logEvent`.

I am only changing how the tracker is reached. The event names stay as they are, and so does the order: show first, then log. I could add a compatibility `companion` field instead, but that would keep the inconsistent forms alive, so I switch the call directly. The other call sites get the same treatment. I still need to check that `EventTracker` exposes a static `getInstance` with `logEvent`. A test should pin down that each action still logs exactly its own event name once, and that the stop action logs nothing.